In the pay screen, the Alipay and WeChat Pay buttons pass bare numbers (2 and 1) to the presenter to say which payment channel to use. Nobody reading the code can tell which number means which provider, and it is easy to swap them. Each button should name its channel clearly, using the project's shared definitions, while still sending the same codes as before.

Right now the click listener on ali_pay_view calls mPresenter?.pay with the literal 2, and the one on wechat_pay_view calls it with 1. Those magic numbers are the only record of which code means which channel. If the mapping is wrong here, or drifts apart from how the presenter or the backend reads it, the user gets charged through the wrong provider and nothing warns us. I want the call sites to say ali_pay and wechat_pay instead. These come from package-level definitions in the com.jalvovel.easylifeandroid package, so they need top-level imports. No other code file is changing, so those names probably already exist there. I still need to confirm that ali_pay really equals 2 and wechat_pay equals 1, and that their type matches the parameter pay expects.

I'm choosing shared top-level constants over private constants in PayActivity or a new enum. That way the presenter and any other caller can use the same names, and the pay signature and the values sent over the wire stay the same. A test, or just a quick check, should confirm that tapping each button still passes 2 for Alipay and 1 for WeChat, along with the same orderId, addressId and remarks.